On the material detail screen, every result that comes back with RESULT_OK is treated as a patient selection, whichever screen sent it. Only the answer from the patient picker should be read as the chosen patients. Anything else can otherwise trigger a bogus send, or a crash on missing extras.

Right now onActivityResult in MaterialDetailActivity ignores requestCode. It treats any RESULT_OK as a patient pick, reads the "key_treat_middle" and "key_treat_end" lists from the data intent, and builds one JSONArray of uids. The comment even says the request code is not compared. The patient picker is started with request 101, but it does not reply with RESULT_OK: it answers with result code 49. So the current check probably never matches the real picker. It can also match results from unrelated screens, whose data lacks those extras or is null. The fix is to require requestCode == 101 and resultCode == 49 together, and to correct the comment to say that.

The rest of the handler stays the same. hospitalUid and systemType are still taken from the first patient only when the intent did not already supply them. I still need to look at whether the picker ever returns with 49 and null lists. A test should check two things: a 101/49 result builds the uid array from both lists, and a RESULT_OK under another request code is ignored.